Choosing the default domain for a system administrator who signs in without naming one lives in the login manager today. That code reaches into the administrator DAO several times to read admin state, list domains and check whether each is enabled. The selection rule only touches persisted data and belongs with it. The login manager should simply ask the data layer for the domain, and the behaviour should stay the same.

Right now LoginManagerImpl.retrieveDomainForSystemAdmin does the whole selection itself through adminDao. It gets the AdministratorState and the full SemDomainArray. If the state has a last-login domain id that is still among the domain references, it loads that domain and takes it only if isDomainEnabled says yes. Either way it stops scanning once it finds that match. If nothing was chosen, it walks the references in order and takes the first enabled domain, returning null if none is enabled. All of these calls are DAO calls, so I'm moving the body as-is into AdministratorDAOImpl, where it can call its own methods directly. The manager becomes a one-line delegation.

I'm deliberately leaving the logic unchanged, including the redundant null check on lastLoginDomainId and the case where a disabled last-login domain falls through to the first-enabled scan. The AdministratorDAO interface still needs a matching method declaration, because the implementation uses @Override. Tests should cover four cases: the last-login domain is present and enabled; it is present but disabled, so the first enabled domain is picked; it no longer exists; and no domain is enabled, so the result is null. The manager test only needs to confirm it delegates.